When a personal message content screen is already open and gets reused for another message, it keeps showing the first message's title and body instead of the one just tapped. Reopening a read message from the list while the content screen stays alive should show the newly chosen message in place of the old one. Otherwise users see stale, misleading content.

PersonalMsgContentActivity overrides onNewIntent, calls super, and then runs initData again. initData probably reads the message from getIntent(), and nothing replaces the stored intent, so getIntent() still returns the one the activity was launched with. The reload runs, but it fetches and shows the original message again. The fix is to call setIntent(intent) before initData, so every path that reads the intent sees the new one. I prefer that to passing the incoming intent into initData as a parameter. Any later code that calls getIntent() would still get the stale one, and setIntent is the usual Android idiom for this case.

MessagesTest already opens an unread message, builds the content activity from the started intent, and then clicks a read item (id 102) to check the next started intent. I'll keep the ActivityController for the content screen instead of only the activity. Then I can deliver that direct intent through screen.newIntent and check that the same activity instance updates. The test should check that msgTitleTv becomes "新股申购提示". Because the body probably loads asynchronously, it should wait until msgContentTv starts with "今日可申购". Each of these only passes once the screen shows the second message instead of the first. The comment on the read-item step should also say that a reused screen replaces what it shows.